The routing manager still depends on the shared logging interface in the log package, which the logging cleanup is moving away from. The registry implementation it builds also now needs the known routes at construction, so the no-argument construction no longer fits. The manager should keep logging through its default logger and hand the routes to the registry, so routing keeps compiling and working.

Today RouteManager keeps its `logger` field, the public static `defaultLogger` and the return type of `getLogger()` all typed as the `com.oplus.sdp.log.Logger` interface. The only value ever assigned is a `DefaultLoggerImpl`. Elsewhere the logging cleanup is pointing callers at other loggers (the Kotlin files now import `com.oplus.sdp.util.Logger2` aliased as `Logger`), so this interface is probably going away or no longer usable here. I considered introducing a replacement interface. Narrowing all three spots to `DefaultLoggerImpl` is the smallest move, drops the import, and matches what the field actually holds. The cost is that `getLogger()` and `defaultLogger` are public, so any caller that typed them as the interface, or plugged in another logger, still needs a look.

The constructor also builds `RouteRegistryImpl` with no arguments. The registry now takes the routes up front, so I pass `routes`. It must already hold the intended route set when the constructor runs. Otherwise the registry starts empty or sees null, so where `routes` is filled deserves a check.

A test should confirm that `getLogger()` returns the same instance as `defaultLogger`. It should also confirm that a route known to the manager resolves through the registry immediately after construction.